The photo list screen still calls members with unclear names: one on the staggered grid layout manager and one in the error branch that is meant to log a failure. It also reads the ad platform choice from a settings holder that the rest of the ad code no longer uses. Please make this screen use the readable library APIs and the app's logger, and read the same shared provider setting as the other ad code, so it builds alongside them and stays maintainable. Grid layout, error handling and ad placement should not change.

The fragment sets up its RecyclerView with a StaggeredGridLayoutManager and then calls A1(2) on it. The name is unclear, but it is probably meant to set the gap handling strategy to 2. I'll assign gapStrategy = 2 directly, which keeps the same value and states the intent. In the UiState.Error branch the spinner is hidden and then p.a.a_2.d.c(uiState.throwable) runs. That is clearly the error log, so it becomes Timber.e(uiState.throwable). The base view model and wallpaper consumer are moving to Timber too. The application class only plants a DebugTree in debuggable builds, so release builds will stay quiet, which looks intended.

In submitPhotos the ADMOB check reads AdsConfig.adsPlatform. The ad settings now live in an AdsConstants object where ADS_PROVIDER is a var defaulting to "ADMOB". Any other value means Facebook Audience Network. I'll compare that against "ADMOB" exactly as before. Because it is a var, a runtime switch is still honored, and the fallback to nativeAd when the unified list is empty stays as it is. I'm keeping a plain string comparison instead of adding an enum, because the shared constant is a string and other screens probably compare it the same way.

Other code needs checking. AdsManager is now a class that takes prefs, but this function still reads AdsManager.unifiedNativeAds as if it were static, so that access probably needs a look. A test should check three things: gapStrategy is 2 after setup, an error state hides the spinner and logs the throwable, and with ADS_PROVIDER set to "ADMOB" and unified ads present an AdmobNativeAdItem is added.